Nothing in the tests checks what a live radio track shows while it plays. For these streams the now-playing text should read "station - current song", taken from the stream server's stats page. A song title that itself contains commas must come through whole. The same text must also reach listeners through the now-playing-text broadcast. Without a test, a regression here would go unnoticed.

The service already exposes getNowPlayingText and sends a NOW_PLAYING_TEXT_CHANGED broadcast carrying the NOW_PLAYING_TEXT extra. For a LIVE_STREAM track it is meant to read the server's /7.html stats page. That page is a comma-separated line, and the song title is every field after the sixth. I want a test that pins this down end to end rather than testing a parser on its own. The point is the whole path: play, fetch, then update the text and broadcast it. I still need to check how LoopbackServer routes the stream's host to itself, since the stream URL names an outside host and port.

The tricky edge case is a title with commas. The expected text is "Trap Radio - Song, with comma". So the fields after the fixed leading ones must be joined back, not cut at the first comma. The fetch is probably asynchronous. So the test polls for up to five seconds, sleeping briefly and idling the main looper so posted updates run. Only then does it assert on the text. It also checks that the most recent broadcast carries that same text. The stream needs a ShadowMediaPlayer media entry so playback can start.